The terms-and-conditions flow is tested twice: once in the home-shell tests and again in the session tests. One session test's name also claims coverage of refusal that it doesn't provide. Each behaviour, including that onboarding waits until the terms are answered, should be checked once, in the session tests, under names that match what they check.

The session test termsAcceptedContinueAndRefusedCloseHome only follows tess through accepting the terms. Refusal is covered by the separate rita test, which presses back on TermsActivity and feeds RESULT_CANCELED to home. HomeShellTest has its own termsComeBeforeOnboardingAndRefusingThemClosesHome, which mostly repeats the rita test. Its one distinct check is that nothing else starts before the terms get an answer. I'm deleting that home-shell test, along with its scope-reset @After and current() helper. Rather than keep a second copy, I'll move that "no onboarding yet" assertion into the rita test and rename the tess test to termsAcceptedContinue.

The assertion has to come right after followNext() returns the TermsActivity and before onBackPressed(). At that point the terms intent is already consumed, so a null nextStartedActivity means onboarding really hasn't launched. The FragmentActivity import is probably unused here, so I'll drop it. Elsewhere, the onboarding drain loops become clearNextStartedActivities and the splash-to-home setup moves into a shared helper.